The space travel screen still relies on SpaceTravelWidgetListener from the widget contract. Its listener role now probably belongs to SpaceTravelItineraryListener, so the screen no longer lines up with the contract. It should build and deliver itinerary callbacks through that listener, and its code should keep working as it does.

Right now the file imports SpaceTravelWidgetListener from net.brasaro.spacetravel.contract.widget, next to SpaceTravelWidgetParams and SpaceTravelWidgetParamsListener. The listener type the contract now offers for this role is probably SpaceTravelItineraryListener, so that import no longer fits. I could rename every use in the file to the new type. Instead I import SpaceTravelItineraryListener under the alias SpaceTravelWidgetListener, so the class body stays untouched. The host page sample takes the same approach, importing SpaceTravelWidgetParamsListener under an alias.

The alias only works if SpaceTravelItineraryListener has the members this file overrides or calls. I still need to compare the two signatures. The alias also means this file cannot import a real SpaceTravelWidgetListener later without renaming one of them. The other widget contract imports stay as they are. A compile of this module is the first check. A test should pin down that itinerary events still reach this screen through the aliased listener.